On the programs screen, if the app is paused while the genre list is still loading (for example the user briefly switches away), the load gets dropped. On return the spinner keeps going and the list stays empty until the screen is reopened. The load should start again on resume and finish normally, showing each genre once and hiding the spinner.

The programs screen (req_frag 4) fetches genre_with_shows and fills recycler_main, hiding progressBar when the response arrives. My reading is that the in-flight request is probably cancelled, or its callback ignored, once the screen pauses. Nothing on resume notices the data never arrived, so a pause before the answer leaves the spinner up and the adapter empty. Rather than stop cancelling on pause, which would let callbacks reach a screen that is not in the foreground, I want resume to check whether the load completed. If it didn't, resume should start it again, with the spinner shown. The cancel-on-pause part still needs a look.

The edge case is duplication. A normal first resume, or a resume after a completed load, must not fetch twice or append the same genres again. The restart should only happen when the earlier load was cut short. The failure handling being added to other screens (hiding the spinner and offering retry) is related but separate.

The test should build the activity and drive create, start, resume, pause, resume and visible, with the server answering one genre. After things settle it checks that progressBar is GONE and the adapter holds exactly 1 item, which also guards against a doubled list.